The locals in `composeModelName` are named `m` and `d`, which makes the manufacturer/model logic hard to follow when reading or reviewing it. Readers should be able to tell at a glance which value is which, and the function's output must stay exactly the same.

`composeModelName` trims both inputs into `m` and `d`. If the trimmed manufacturer is empty, it returns the trimmed model. If the trimmed model is empty, it returns the capitalized manufacturer. Otherwise it checks, ignoring case, whether the model already starts with the manufacturer. If so, it returns the capitalized model; if not, it returns "Manufacturer model". The single letters are the problem. `m` could be read as "model", while the model itself sits in `d`. It is easy to swap them by mistake, even though `modelLower` and `mfrLower` just below use clearer names.

I'll rename the locals to `trimmedManufacturer` and `trimmedModel` and leave every condition and return as it is. The only edit is the names, so behavior should not move. The empty-string cases, whitespace-only inputs and the case-insensitive prefix check all work as before. The existing tests for the documented examples, such as "Google"/"google Pixel" giving "Google Pixel", should pass unchanged. It would still help to add cases for an empty or whitespace-only manufacturer and for an empty model.